The dialog helpers build their dialogs with `dialogs.AlertDialogBuilder` and call methods with opaque names (`a()`, `l(view)`). The "copied" notice goes through `banner.Banner`. These pieces are hard to read and maintain. I want the same dialogs to be built on the standard Material dialog builder, and the copy confirmation to go through our own notification helper. Behaviour users see should stay the same: the copy/cancel dialog, the transparent loading dialog, and the copy-success notice.

Right now `showDialog` builds its dialog through `AlertDialogBuilder`. It sets the copy and cancel buttons, then calls `a()`, which probably creates the `AlertDialog`. The loading dialog also goes through `AlertDialogBuilder(...).a()`, followed by `dialog.l(view)`, which seems to attach the inflated `LayoutIds.loading` view. What these short names mean is unclear. That unclarity is the whole problem: nobody can check what `l` does without digging. The copy helper puts text on the clipboard and then shows a notice through `Banner.create((Activity) context)` with a title, text and background colour.

`MaterialAlertDialogBuilder` returns an `androidx.appcompat` `AlertDialog`, so the variable types can stay as they are, and `create()` and `setView()` are the clear, standard equivalents. I'm choosing it over a plain AppCompat builder because the rest of the app probably uses Material theming. One thing to watch: the Material builder applies its own background. The loading dialog still sets a transparent window background after `show()`, so it should stay see-through, but I need to check that on a device.

For the notice, I'm swapping `Banner.create` for `SnackbarUtil.create`, keeping the same chained calls. That only works if `alert.SnackbarUtil` offers `setTitle`, `setText` and `setBackgroundColor` with matching signatures, and I still have to confirm it does. The `(Activity) context` cast stays, so callers must still pass an Activity. A test should confirm three things: the copy dialog shows both buttons and the message, the loading dialog's window background is transparent, and copying fills the clipboard and shows the notice.